Two things go wrong in the image viewer when a file problem stops an action. If saving an image fails, for example because storage is full, the "saving" progress dialog stays up for good with no message, because it cannot be dismissed. If the status file has been removed, tapping share fails outright instead of telling the user. Both actions should fail politely. A failed save should close the dialog and show "Not saved". A share that cannot get a gallery copy should show "Not shared" and not open a share chooser.

Today the save path in ImageViewerActivity runs its copy in the background behind a progress dialog that cannot be cancelled. It catches FileNotFoundException and IOException, but each catch only prints the stack trace. Nothing posts back to the UI thread, so when the write fails the dialog stays on screen and the user gets no word. The share path calls MediaStore.Images.Media.insertImage with a source path built from the external storage directory plus "/WhatsApp/Media/.Statuses/" plus the status name, ignoring status.getPath(). It then passes whatever comes back straight to Uri.parse. insertImage returns null when it cannot copy, so a missing file or a refusing media store probably ends in an exception rather than a message.

For saving, I'll fold the two catches into a single IOException catch, since FileNotFoundException is a subclass and was handled the same way. In that catch I'll post a Runnable to the existing handler that dismisses progressDialog and shows "Not saved". The work runs off the main thread, so the dismissal and the toast have to go through the handler, just as the success path already does. Making the dialog cancellable would hide the symptom but still tell the user nothing, so I'm not doing that.

For sharing, I'll pass status.getPath() to insertImage. That is the file the viewer actually shows, and the rebuilt .Statuses path could point somewhere else. After the call, a null result shows "Not shared" and returns before any intent is built. I could check whether the file exists first, but the null check also covers a media store that refuses for other reasons, so it is the broader guard.

Edge cases. A FileNotFoundException from insertImage already leaves path null, so it falls into the same message. The save failure must dismiss exactly the dialog that the save showed. The test should confirm that the latest dialog is no longer showing, not just that a toast appeared.

In this test class, the permission-denied test already opens the viewer with a one-item status list and waits for row 0. The new test needs the same setup, so I'll pull that into a viewer(File) helper and a row(viewer) helper. row returns the item view, or null while the RecyclerView has not laid out position 0, so idleUntil can poll it. The permission-denied test keeps its behaviour: set the rationale flag, click save, deny, expect "Permission Denied", and check no file exists under SaverStatus/Images.

The new test creates a.png and makes SaverStatus/Images/a.png unwritable with TestSupport.full. It grants WRITE_EXTERNAL_STORAGE, opens the viewer and clicks save. It idles until the latest toast reads "Not saved", then asserts that text and that ShadowDialog.getLatestDialog() is not showing. It then deletes a.png, clicks share, and expects "Not shared" with no started activity. That pins down both the dismissed dialog and the absence of a share chooser. I'll need imports for assertNull and ShadowDialog. The video player's save probably wants the same treatment and a matching test, and the editor and home screen shares that rely on the media store should still be checked for the same null handling.